The banner ad view holder binds its ad container and "remove ad" views by bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which view is meant. The bindings should refer to the named resource IDs so they stay correct and readable.

BannerItem$ViewHolder uses @BindView with literal integers, 2131296337 for mAdViewContainer and 2131296751 for mRemoveAd. Those values are only valid for one particular generated R class. If a layout or ID is added anywhere, aapt can renumber them. ButterKnife would then look up the wrong view or fail at bind time. The fix is to reference R.id.ad_view_container and R.id.remove_ad and to import at.idev.spritpreise.R. I'm not hunting for the numbers in other code, because the names make the intent clear and the compiler will catch a missing ID.

The matching BannerItem$ViewHolder_ViewBinding calls findRequiredViewAsType and findRequiredView with the same literals. It has to switch in step, or the annotation and the binder could disagree. I'm applying the same treatment to the other item view holders and to PremiumActivity, whose layout and string references are also numeric. A test should inflate the banner item layout and confirm that both fields bind to a FrameLayout and a View respectively.